The compact recipe row in the plan recipe adapter is inflated through `EventBuilder`, a catch-all binding shared by unrelated screens. The row should inflate its own layout-specific binding so it builds the intended views and stays independent of other screens' bindings.

Right now `PlanRecipeAdapter`, when it reaches its fallback view type, inflates `EventBuilder` and passes that binding to `RecipeCompactViewHolder`. `EventBuilder` is also used by the Tallaria results fragment, the special-offer paywall and the calories tutorial resume fragment. In those places its fields are filled with roots, buttons and banner views that have nothing to do with a recipe row. Using one generic type across these screens means a compact recipe row is tied to a class whose shape belongs to other layouts. That is fragile and unclear. The fix is to give each consumer its own layout-named binding. Here that binding is `RecipeCompactBinding`, inflated the same way with a null parent and attach set to false.

This is part of removing `EventBuilder` everywhere, so the other fragments move to their own bindings as well. `RecipeCompactViewHolder` probably expects this type in its constructor, and I still need to check that. A test should confirm that the fallback view type creates a `RecipeCompactViewHolder` whose views are wired correctly.